The media player's two URL-extraction helpers still go through an older list-stream utility. The rest of the ad SDK now maps tracking targets to URL strings through one shared pipeline helper. These helpers should use that helper too, so the code base has a single mapping utility. Their output must not change: the URLs come back in their original order.

In FeedAdMediaPlayer, both extractUrls and extractUrlList wrap the tracking targets in ListStream.of, map each through UrlTarget::getUrl, and return the items field. Elsewhere, ClickThroughEvent and VastAdRenderer are moving to Pipeline.of(...).map(...).values, VerificationFailure to Pipeline.of(...).filter(...).values, and the new AbstractVerification uses Pipeline.of(...).map(...).values, and their older helpers (ListPipeline, Query) are being dropped. Probably ListStream is meant to go as well. These two methods would then be the last callers keeping it alive, so I switch them to Pipeline, reading from values instead of items.

The behaviour has to stay the same. Each target maps to its URL, order is kept, and the result type is still List<String>. The two methods are identical. I leave them both in place because their callers probably still need a look, and merging them is a separate change. Before removing ListStream, I need to check that nothing else uses it. A test should check that a list of targets gives back their URLs in order, and that an empty list gives back an empty list.